The rain frame previews load from a fixed CDN address, not through the app's server address mapping the full-size frames are moving to. The shared click listener also expects a static tap handler on the new adapter's view holder. Both must work for the screen to build and load.

Today the new adapter's holder builds each preview's local file name from the metadata prefix and the 1-based position, then uses the raw CDN string plus that name as the remote link. The full-size loader, FrameLoadLambda, is switching to 1-based ".png" names wrapped in SupporterKt.serverUrl. The previews should resolve their host the same way, so I wrap the link in serverUrl and leave the local file path alone. Probably serverUrl is a top-level function beside the other Supporter helpers, so the Kotlin call needs no qualifier, but I still need to confirm that.

ActionClickListener2's action 1 calls NewRainFramesAdapter.RainFramesViewHolder.dispatchClick with a Function2, the holder and the view. Java can only reach that as a static, so I add a @JvmStatic companion function. It does what the holder's own tap handler does: it calls onItemClicked(holder.layoutPosition, false) and ignores the view and the returned flag. This matches the companion the old RainFramesAdapter is getting. A test should check that dispatchClick passes the holder's layoutPosition and false, and that a preview's link is serverUrl applied to the CDN path with the 1-based file name.